Premium users still get interstitial ads while they are on the scan screen (SelbeRixScreen). No interstitial should appear there for premium users, and whatever action was waiting on the ad should go ahead at once, just as it does when no ad is cached.

Right now AdManager sets pendingCallback to onAdDismissed and looks up interstitialAds[adUnitId]. If an ad is cached it calls ad.show(activity). If not, it invokes the callback at once. Nothing checks where the user is or whether they are premium, so a cached ad always shows. The simplest fix is a switch on AdManager, defaulting to true, that the screen can turn off. When it is off, the show path takes the same else branch as a missing ad. That keeps the callback contract intact: the caller's continuation still runs, so navigation doesn't hang. Loading and the task queue stay untouched, which means cached ads remain ready for when showing is allowed again.

The caller probably needs to turn the switch off on entering the scan screen for premium users and back on when leaving. That wiring still needs a look, because a missed reset would quietly suppress ads everywhere. A test should check that with the switch off, show is never called and the callback runs exactly once, and that with it on again, a cached ad shows as before.